The right-side drawer menu setup still reaches the application context and the shared-preferences store through the old RoomBoxUtils and RoomBoxSPUtils helpers, while neighbouring classroom UI and logging code use the XDFRoom helpers instead. Move this file over so it reads the package name and the stored eye-care switch the same way, with no change to which menu entries appear or how they start.

Right now RightMenuConfigFactory builds CONFIG_MAP in a static initializer. It always adds 弹幕 and 护眼, and adds the 投屏 entry only when the package name from RoomBoxUtils.getApp() is one of the listed ones. When it builds the beans, the 护眼 item's checked state comes from RoomBoxSPUtils.get("eye_care_switch", false). The other classes in this migration (MemberItemView, UserVideoItem, RoomboxSlsLog) now call XDFRoomUtils.getApp() and XDFRoomSPUtils.get/put. If this factory keeps the old helpers, it depends on a second app holder and a second preference wrapper. The eye-care flag could then be read from a different place than the one the switch writes to.

I'm doing a straight swap. The imports become cn.drasato.roombox.utils.XDFRoomSPUtils and com.briralin.base.utils.XDFRoomUtils. The javadoc now says XDFRoomUtils.getApp() must already be available when the class loads. That requirement still holds: the map is built eagerly, so XDFRoomUtils has to be initialised before anything touches this factory, and the app startup order needs a check. I'm not touching the keys, the defaults or the package-name list. A test should confirm that the 投屏 entry appears only for the listed package names, and that 护眼 is checked exactly when "eye_care_switch" was stored as true through the new SP helper.